The generated selection objects for the rewards queries and fragments, among them GetOfferByIDQuerySelections, GetOffersQuerySelections, GetGroupedOffersWithPaginationQuerySelections and offerSelections, are still written against a `compiled` package. It supplies types named Player, PayloadMetadata, FieldArgument, Variable and a ResponseTypes helper for wrapping nullability and lists. We want these selections expressed in the Apollo Kotlin runtime's own compiled-selection model, so they line up with the library the gateway client uses. The field names, arguments, nullability and list shapes each query asks for must stay exactly as they are. The cached and parsed responses must not change in any way.

Today GetOfferByIDQuerySelections builds its tree from the `compiled` package. Each selection list is typed as List<Player>. Fields come from CompiledField.Builder. Type conditions for the nested OfferType, StepType and Variant objects come from PayloadMetadata.Builder. The two arguments, request and accountID, are FieldArgument.Builder instances wrapping Variable("queryInput") and Variable("accountID"). Nullability and list wrappers are applied through the static ResponseTypes.nonNull and ResponseTypes.list functions, nested from the outside in. The result is fine as data, but these are not the runtime's types, so the tree cannot plug into what the Apollo runtime expects.

The need is a move onto the com.apollographql.apollo3.api model. That means CompiledSelection as the element type, CompiledFragment for type-conditioned blocks, CompiledArgument and CompiledVariable for arguments, and the notNull() and list() extension functions for type wrapping. Player and PayloadMetadata map directly onto CompiledSelection and CompiledFragment. FieldArgument and Variable map onto CompiledArgument and CompiledVariable. CompiledField keeps its name but moves package, so only the import changes. I will switch every file in the same generated set together, because the selections reference one another across files. For example, `__offerType` here points at offerTypeSelections.__root, and GetOffersQuerySelections uses offerSelections.__root. If the element types differed between those files, the lists would no longer be interchangeable.

The part that needs care is turning the nested ResponseTypes calls into the extension chain. The order flips. In ResponseTypes the outermost call is the outermost wrapper. In the chain, the innermost type comes first and each call wraps outward. So nonNull(list(nonNull(String))) becomes GraphQLString.type.notNull().list().notNull(). This applies to tags here and in offerSelections, to steps, and to offers and categories in GetOffersQuerySelections. The one shape that differs is variants. It is a nullable list of non-null Variant, so it must be Variant.type.notNull().list() with no trailing notNull(). The doc comment says a missing list and an empty list are distinct, and adding the outer notNull() by reflex would silently break that. The nullable scalars must stay bare `.type` with no wrapper: externalID, externalOfferID, offerTerms, offerTermsURL, merchantLogoURL and expiresAt. The nullable customer field must stay bare too.

The alternative the code suggests is to keep the `compiled` types and add adapters into the runtime's model. I would rather not do that. It keeps two parallel vocabularies alive and adds a conversion step where ordering mistakes could hide. A direct rewrite leaves each file in the shape the runtime already understands.

Other things need a look. The remaining selection files are in the same package family, such as groupTypeSelections, offerTypeSelections, stepTypeSelections and variantsSelections, and they need the same treatment. Anything else that imports from `compiled` should probably be checked, as should whether that package can then be dropped. Field names, the order of fields, the fragment possible-types lists, the argument names and the variable names all stay the same.

A test should walk each `__root` and compare the result against the schema shapes. It should confirm that tags, steps, offers and categories are non-null lists of non-null items. It should confirm that variants is a nullable list of non-null items. It should confirm that the nullable scalars and customer have no non-null wrapper. It should confirm that getOfferByID and getOffers carry a request argument bound to the variable queryInput, and that customer carries accountID bound to accountID. Parsing an offer whose variants is null, alongside one with an empty variants list, would pin down the distinction that is easiest to lose.